The last-10-transactions screen fetches its list with its own hand-rolled HTTP GET: it opens a connection, reads the stream line by line, and cleans up in a long finally block. That duplicates request handling that belongs in one shared place and makes this screen behave differently from the rest of the app. I want it to go through the app's common HTTP helper. The screen should still show nothing when the body is empty or the request fails.

Right now the AsyncTask's doInBackground in Last10transacationFragment builds a URL from transaction_list_url, opens an HttpURLConnection with GET, and reads the input stream through a BufferedReader, appending a newline after each line. It returns null when nothing was read, and it logs and returns null on IOException. The finally block disconnects and closes the reader. All of that plumbing is written out by hand here. The project already has a ServiceHelper in utils, so I'll call its getInfoData(transaction_list_url) and keep this method to a few lines. That also lets me drop the BufferedReader, InputStream, InputStreamReader, HttpURLConnection and URL imports.

I keep the observable contract that onPostExecute probably depends on: an empty body maps to null, and an IOException still logs "Transaction List Error" and returns null. I should confirm that getInfoData really throws IOException, since otherwise the catch won't compile. I also need to check that it never returns null, because I call body.isEmpty() directly. Its output format probably differs slightly, since the old loop added a trailing newline, so the JSON parsing should be checked to make sure it doesn't care. Connection cleanup now depends on the helper doing it. The other fragments with the same copied loop are good candidates for the same change. A test should pin down three things: a normal JSON body reaches the adapter unchanged, an empty response gives null, and a network failure gives null without crashing.